Image loading calls across the app go through `app.image.ImageLoader2`. Callers such as the edit-profile screen, the follow/fans/contacts adapters, comment lists and feed screens should use the image loader under its plain name, `app.image.ImageLoader`. That keeps one consistent entry point for avatar, file and cover loading.

Today `EditProfileActivity` imports `app.image.ImageLoader2`. It calls `loadFile` when the avatar chooser returns a non-null file, and `loadImageWithDefaultPlaceholder` in `bindUser`. Other callers use the same helper for `loadImage` and `loadImageSimple`, in both Java and Kotlin. I want every caller to reference `app.image.ImageLoader` with the same static methods and the same argument order. That makes each call site a one-line rename plus an import change, with no change in behaviour. The null-file guard in the chooser callback stays as it is, so a null result still leaves the previous preview and `avatarFile` untouched.

I probably need to check that `ImageLoader` exposes all four methods with matching signatures, including nullable URL parameters for the Kotlin callers that pass `user?.avatar`. I also need to make sure no remaining file still imports `ImageLoader2`, since a missed reference would break the build. A build is the main check. If it is cheap, a quick run of profile editing and one list screen would confirm that avatars still load with their placeholder.